The main menu's state and local names don't say what they mean. The flag that controls whether the menu list is hidden and the high-score view is drawn is called `inInfo`, which sounds like a general info or help screen. The small system font used for menu rows is called `menuOptions`, which reads like a list of entries rather than a font. Please rename both so the code says what it does. This matters because the menu logic is read alongside other cleanup work. Behaviour must not change. The menu test that checks entering and leaving this view should use the new field name.

In MainMenu a public boolean, `inInfo`, decides two things. In the update path, when it is set, any nonzero `keyState` clears it, zeroes the key state and forces a repaint. In `paint`, when it is false the scrolling item list, soft-key labels and pointer are drawn; otherwise the else branch draws the alternate view. The flag is set by menu case 2 in the selection switch, next to the case that opens a `SaveSlotScreen` for loading. There is also a static `highScore` on the class. So the alternate view is probably the high-score display. The comment "Any key leaves the info view" is the only remaining trace of the old name.

The problem is naming, not logic. "inInfo" suggests an about or help page, and it sits beside `showingScores`, which is a separate flag with its own pointer-drawing branch in `paint`. That makes the two easy to confuse. I'll rename it `showingHighScore` so it matches the `showingScores` style and says what is on screen. I'm keeping the field public and its declaration line the same. Adding an accessor or turning the states into an enum would mean touching the test harness more and reshaping the update logic for a purely cosmetic goal. In `paint`, the local `menuOptions` holds a `Font` from `Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL)`. I'll call it `menuFont`, since its only uses are `setFont` and `getHeight()` for row spacing and pointer offsets.

The changes are mechanical, but every use has to be caught. The field appears in the declaration, the update check, the key-exit reset, the case-2 setter and the `!inInfo` test in `paint`. The font local feeds the `showingScores` pointer position, `setFont`, the `yOffset` step and the main pointer position. Missing one would not compile, so the compiler backs this up. The row arithmetic (font height plus 3) and the starting offsets stay exactly as they are. I could also reword the "info view" comment, but it is harmless.

Because the field is public, outside readers break. MenuTest asserts `menu.inInfo` after DOWN, DOWN, SELECT, and asserts it is false after RIGHT. It must switch to `showingHighScore`. Any other class reading the field still needs a search, since the project is large. The same pass renames other confusing names: `GameTickTask.loop`, sprite header fields, ResourcePack locals and SaveScreen's swapped `lives`/`difficulty` fields. Those are separate files and don't interact with this one.

For testing, the existing MenuTest sequence is the right pin. Selecting the third item sets `showingHighScore`. Any key clears it, and `canvas.currentScreen` stays the same menu. Nothing beyond a green run of that test and a clean build is needed, because rendering output is unchanged.